The card-and-account picker fragment has to build and get injected the same way as the other fragments, which are moving to explicit Hilt base classes. Its card-selection callback also has to accept a card that may be absent, to match what the card adapter's click listener hands over. Otherwise the module does not compile cleanly and injection into the picker is inconsistent.

Right now SelectCardsAndAccountsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Other fragments, such as MemberDetailsFragment and TeamMasterFragment, already extend their generated Hilt_ classes, and they are all moving to the long form, @AndroidEntryPoint(BaseFragment::class). I will use that form here too and extend Hilt_SelectCardsAndAccountsFragment, passing the binding inflater through. This keeps the fragment consistent and does not depend on bytecode rewriting. The constructor parameters (rotateBack and the rest, apart from completionChosenCard) stay as they are. Since the fragment still receives them through its constructor, they exist only on the instance the caller creates.

The card click listener's onItemClick probably now passes a nullable CardDataPresentation, so my override has to take a nullable value. I would rather widen completionChosenCard to accept null than add a null check at the call site. That keeps the current flow unchanged: completion, then rotateBack, then popping the back stack. Every caller that builds this fragment now has to handle a null card, so I still need to check each one. A test should confirm that choosing an item runs the completion with the card, or with null, and then pops the back stack.